The map screens keep the application object in a field named mapV2App. The name is misleading because the object is the app-wide DMCERNowApp and has nothing to do with a particular map version. The field should get a name that says what it holds, so readers are not confused.

In LocationMapActivity, onCreate casts getApplicationContext() to DMCERNowApp and stores the result in a private field called mapV2App. DirectionMapActivity does the same thing with a field of the same name. The name probably dates from an earlier map-specific setup. It now suggests a Maps V2 helper rather than the application class, which makes it harder to see where shared state comes from. I'll rename the field to dmcerNowApp in both activities so they stay consistent.

The field is private, so the rename is purely local. Every reference inside each class has to change, including the declaration and the assignment in onCreate. I still need to check the rest of each file for any other uses before compiling. Behaviour does not change: the same cast happens in the same place. A build that compiles cleanly is the main check, and the existing screen flows should behave as they do now.